Pad labels come out far too large on higher-density screens, because the size is scaled for density twice. Labels should be about 20dp on every device. Also, the custom drawing in the pad's draw routine leaves the canvas translated afterwards, so later drawing ends up misplaced.

In initView I compute textSize as 20 times the display density, rounded half up, so it is already in pixels. I then pass it to the one-argument setTextSize, which reads its value as sp and scales it for density again. At density 1.5 that turns 30 into roughly 45 pixels. I could pass 20 straight to the sp overload, but sp also follows the user's font scale. The value I compute is plain dp-to-px, so I keep it and pass TypedValue.COMPLEX_UNIT_PX. I also fix the comment to say the value is in pixels.

In the draw path, the canvas is translated by textSize before staticLayout.draw, but it is never restored. I am adding canvas.restore() right after the layout draws. That only works if a matching canvas.save() comes before the translate in the same block, so I need to confirm one is there. A check should confirm the text size in pixels equals 20×density rounded half up.